When the account list reply cannot be Base64-decoded, setData in AccountListAcitity still goes on to parse it and read items, which probably crashes the screen. A reply that fails to decode should simply be ignored, so the screen survives a bad server response.

Right now setData keeps the decoded text in its own variable, decode, which starts as null. If BASE64Decoder.decodeBuffer or the String constructor throws an IOException, the catch only prints the stack trace. Execution then falls through to Gson.fromJson with a null string. Gson probably returns null for that, so myAccountEntity.getItems() would throw a NullPointerException. The comment above the block claims the raw reply is not parsed, which is true, but it skips the fact that the code keeps going with nothing.

The smallest fix is to return from the catch block, so a failed decode leaves the current list untouched. I considered a null check on decode after the try, but an early return puts the handling where the failure happens. I also update the comment to say the reply is ignored. A test should feed setData a string that makes decoding fail and confirm there is no crash and that myAccountEntity and its items stay as they were.